Tapping an audio task in a course's catalog currently opens the generic lesson player, just as it does for any other task. Audio lessons have their own screen that shows the audio together with its document, so these tasks should open there instead. Guests who are not logged in should still be limited to the preview there.

Today learnTask in LessonLearnTaskHelper ignores the task type for routing. Every task goes through CoreEngine's runNormalPlugin("LessonActivity", ...) with lessonId and courseId extras. The type string is passed in but only used downstream, if at all. So an "audio" task lands in the generic LessonActivity rather than the dedicated AudioDocumentActivity that already exists. The fix is a check at the top of learnTask: when type equals "audio", launch AudioDocumentActivity with the activity, the current mCourseTaskBean and a preview flag, then return early. Everything else keeps the plugin path unchanged. I use "audio".equals(type) so a null type falls through safely.

The existing rule "未登录只能试看" (logged-out users may only preview) must carry over. So I pass mPreview when logged in and force 1 when not. I update the class and method comments to mention the audio branch. The test in CourseProjectActivityTest should open a catalog with an audio task, tap it, and assert that the next started intent targets AudioDocumentActivity. A non-audio task should still go to LessonActivity.